In the progress-dialog task that backs up and restores the database, the backup folder path goes through a redundant local alias of the folder-name constant, so readers meet an extra name for the same value. Tidy this so the constant is used directly, and keep backup and restore behaviour unchanged.

In doInBackground, right after closing the database, the code copies FOLDER_NAME into a local String fname. It then uses fname only to build the path sd_dir + fname + DB_NAME in the backup case (filecopy) and the restore case (filecopyRev). Case 3 already uses FOLDER_NAME_PAID directly, so the alias is inconsistent with its neighbour and adds nothing. fname is never reassigned, so dropping it and writing FOLDER_NAME into both path expressions gives exactly the same strings. I am not touching the one-second sleep, the close-before-copy step, or what happens when the folder is missing. The comment says no folder is created and that copy returns "2" in that case, and that stays as it is.

The loader-based twin of this class has the same alias and needs the same edit so the two stay parallel. The behaviour of case 1 and case 2 does not change, so there is no new logic to test. A quick check is enough: case 1 should still write to sd_dir + FOLDER_NAME + DB_NAME, and case 2 should still read from that same path.